The schema type handles in the generated XMLBeans interfaces for the random-number request no longer match the compiled schema type system they load from. When that happens, the static `type` fields of RandomRequestDocument and its nested RandomRequest and RandomNumber types cannot resolve, so those interfaces fail to initialise. This breaks every use of the request. The interfaces must point at the handle names the current compiled type system actually contains.

Each interface in RandomRequestDocument initialises a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s0E14BECF891898972F6B060C2574CF2C` and then `resolveHandle` with a suffixed name: "randomrequestce98doctype", "randomrequesta900elemtype" and "randomnumberbd58elemtype". The handle suffixes come from the schema compilation. Once the compiled type system changes, these old names no longer resolve. The matching response interfaces carry the same kind of stale handles. A comment there notes that a failed lookup makes initialising the interface fail, and every use of the type fails with it. The system name itself stays the same, so only the handle strings need to move, to "randomrequest2c77doctype", "randomrequestab0felemtype" and "randomnumberb5b7elemtype".

I keep this to updating the strings. I don't restructure the lookup, because every generated interface follows this one pattern. The document type and its nested element types have to come from one compilation, so RandomResponseDocument's handles (doctype, RandomResponse, RandomNumber, Error) are updated together with these. The compiled type-system resources probably change too, and I still need to check that they ship with the same system name. A test should load each interface's `type` and check that it is non-null. It should also round-trip a sample request and a sample response.